The recipe and food screens format serving counts and nutrition values through helpers under a third-party image-library package, with cryptic method names. Those helpers should live in the app's own utilities under descriptive names, so callers read clearly and stop depending on that package, with displayed values unchanged.

In the recipe event collector, a "fraction" serving is computed as the cooked one-serving size times the selected servings, divided by the default size and serving sum, times servings per recipe. The result goes through `c_2.k0(..., 1)`, which rounds to at most one decimal, and then through `toFractionString()`. `c_2` is imported from `com.bumptech.glide`, and why it sits there is unclear. Its short names (`k0`, `v0`, `B`, `V`, `n0`) hide what each call does. I want these calls to go through an app-owned `UnitConverter` whose names say what they do. Here that is `formatDecimals` with the same one-decimal argument, so the fraction string should not change.

This is a mechanical migration, so every caller moves at once. That covers the recipe description and detail callbacks, the food detail dialog (whole rounding, kcal-to-kJ, macros under 1.0 keeping one decimal), and the results logger. Each `UnitConverter` method has to reproduce its old counterpart exactly. That includes rounding direction and whether trailing zeros appear, which is why `formatDecimals` and `formatFixedDecimals` stay separate. Tests should check the old and new outputs against each other on sample values, for example a fraction result such as 3.33 and macros just below and above 1.0.